In the promotional message form, picking a status does not refresh the activity and activity-detail selects. They stay bound to the status the page loaded with. A user who picks a status such as the sale prospect status never gets matching activities to choose from, so the message cannot be saved with a consistent status and activity.

Right now FormPage builds the activity select with getInputSelectIdTipoActividad and the detail select with getInputSelectIdTipoActividadDetalle. It places them in two separate columns. Both are rendered once, from the session's IdMarca and the record's IdStatus at load time. The status select's dependency request (dependencies/tipoactividad.html) answers into a TipoSubstatusHTMLDiv, but the form has no element with that id, so the answer has nowhere to land. I'll replace the two standalone selects with a single getActividadesContainer(mpa, IdStatus) call that wraps both in that div. That way the dependency's response replaces them together. This beats patching each select separately, because the endpoint returns the pair as one chunk. I still need to check that the container renders the initial selection for edits and takes IdMarca from the session the way the old getters did.

The test should pin down three things. The add form offers DEMST00004 "Prospecto de venta" and contains TipoSubstatusHTMLDiv. Posting that status to the dependency yields markup targeting the div with DEMTAD0001. The inserted message's index row shows "Prospecto de venta".